Activities can only add a fragment on top of whatever their container holds; there is no helper to swap out the current fragment. Screens that should show one fragment at a time need this, with an optional back-stack entry and the same slide animation choice the add helper offers.

Today there is an addFragment extension on FragmentActivity that begins a transaction on supportFragmentManager, with the back-stack entry and the slide animations both opt-in. Adding stacks fragments in the container, so a screen that wants to swap one fragment for another has to clean up the old one itself or write its own transaction. I want a sibling, replaceFragment, with the same parameters and defaults: a container id, a tag defaulting to empty, and addToBackStack and animate both false. Keeping the shape identical means callers can move between the two without learning anything new.

Inside, I allow reordering, add a null-named back-stack entry only when asked, and set slide_in and slide_out for both enter/exit and pop. A blank tag calls replace without a tag rather than registering an empty string. I commit rather than commitNow. A test should check the container ends up with only the new fragment, and that back pops to the previous one only when addToBackStack is true.